Magicule Injection can already be used in game: it halves magicule poison damage while slotted. Players cannot acquire it the intended way, though. The skill should be granted when a player who has learned and mastered Poison, Molecular Manipulation and Mana Manipulation reaches 20000 EP. It should be granted only if that player has drunk a Full Potion at some point. A player who meets every other condition but never drank one must not receive it.

The existing tests in this class cover endless-appetite, walpurgis and the use of magicule-injection: while it is slotted, MAGICULE_POISON damage is halved. Nothing pins down how the skill is obtained. The acquisition rule has two parts: the three mastered prerequisite skills plus 20000 EP, and a one-time event, drinking a Full Potion. EP is checked at the moment it rises, but the potion may have been drunk much earlier. So the potion probably has to leave a persistent mark on the player that the acquisition check reads later. A check of the player's current state would miss it, since the potion is consumed. The exact place where that mark lives, and the EP-gain hook that grants the skill, still need a look in the other files.

A test shared with other conditions would be ambiguous. I want a controlled pair: two players with identical setup built by one helper. Each learns and gets 100 mastery in poison, molecular_manipulation and mana_manipulation. Only one of them drinks a Full Potion; the test gives the item, uses it and ticks 32 so the drink finishes. I then assert the main hand is empty, which proves the potion was actually consumed.

Next both players are set to 20000 EP. The drinker must end up with magicule_injection and the other must not, so the potion is the only difference and the test isolates it. Both players log out at the end, like the other tests. The class doc comment should also mention that acquisition is now covered.